BaseLayoutFragment stores its host activity as the type h_2 and casts the root view's context to it. That name is unclear, so readers can't tell what subclasses receive. The field should be typed as the AndroidX AppCompatActivity, matching the other base classes and activities, so fragment code is readable and uses the public API.

Right now BaseLayoutFragment inflates getLayoutId() without attaching it to the container. It then casts rootView.getContext() to h_2, imported from b.b.c, and stores the result in the public activity field. The same h_2 type appears as the superclass of several activities and as the field type in BaseBindingFragment. Those places are moving to androidx.appcompat.app.AppCompatActivity, so this fragment should follow. If it kept h_2, subclasses would see a different activity type from their binding-based siblings.

The change itself is small. I swap the import, the field type and the cast, and leave the inflate call and the final onCreateView unchanged. The cast still assumes the inflater's context is the activity. A themed or wrapped context would throw ClassCastException, just as it does today, and this change doesn't address that. Subclasses that read activity should probably be checked for calls to short methods on h_2, which would need their AppCompatActivity names. A test should host a subclass in an AppCompatActivity and assert that activity is that host once onCreateView returns.